The logging in this Bluetooth service class is inconsistent. Almost every log call spells out the tag "BluetoothService" as a repeated string literal, even though the class already has a tag constant meant for this. Scan, connect, unbond, GATT close, auto-connect and receiver registration all hard-code the text. If the tag ever changes, or one literal gets mistyped, some lines quietly stop matching logcat filters. I want every log call in the class to use the class's single tag, with log levels, messages and behaviour left exactly as they are.

Right now the class logs through Log.d, Log.i, Log.w and Log.e with the literal "BluetoothService" as the first argument. That literal appears in the scanner's device-found listener, in startScan, stopScan, connectToDevice, unbond and closeGatt, throughout tryAutoConnect, and in the register and unregister receiver methods. None of the calls I need to touch define a new tag. The class already has a TAG identifier, most likely in a companion object, since nothing else is introduced alongside it. The fix is to point every call at that one name.

The problem is duplication, not incorrect output. Twenty-four call sites each repeat the same string, so renaming the tag or filtering on it depends on every copy being typed identically. The literals also sit next to the constant that was clearly meant to replace them, which makes the code look half-migrated. Before I edit anything, I need to confirm TAG's actual value. If it is exactly "BluetoothService", logcat output stays byte-for-byte the same. If it differs, every filter and saved logcat query watching these lines would change silently, so I will check the definition rather than assume it.

I am choosing the existing constant over the alternatives the code suggests. I could add a second, file-level constant, or derive the tag from the class name at runtime. Either would leave two sources of truth, or make the tag depend on class naming, and neither buys anything here. Reusing TAG is the smallest change that removes the duplication.

The edit is mechanical, but a few spots need care. The forEach lambda that logs each CDM association only needs its first argument changed. The interpolated messages stay untouched: the MAC address, device name, SDK_INT and association count all remain in the same text. Throwable-carrying calls in the CDM connect catch block and the receiver unregistration catch block must keep passing the exception as the third argument. I will keep every log level as it is, including the warning for a disabled adapter and the error for a missing BLUETOOTH_CONNECT permission. Control flow, the early returns, the toast emissions, the foreground service start, and the order of stopScan before delegating the connect all stay exactly as they are.

Beyond this class, nothing should need to change, because the tag is private to it. I do want a project-wide search for "BluetoothService" used as a log tag. The collaborators, BleScanner, GattConnectionManager and BondingManager, probably log under their own tags, and I am not going to change those here. A search of this file afterwards should find no remaining literal tags. That also catches any call I missed, such as ones that may sit in the bluetoothStateReceiver body outside the methods I am editing.

Testing is mostly a compile check plus a confirmation that TAG holds the expected string. If the project has unit tests that use a shadowed or mocked Log, a useful one calls tryAutoConnect with Bluetooth disabled. It asserts a warning logged under the same tag value as before, with the message "Bluetooth not enabled, cannot auto-reconnect". That pins both the tag and the unchanged message so a later rename cannot drift unnoticed.